Web pages opened inside the app, such as 帮助中心 from 设置, have no header. There is no on-screen 返回 to leave the page and no visible title, so users must rely on the phone's back key. Each web page should get the common header, showing 返回 and the page's title. The 病例库 tab hosts a web page as a tab and must not show 返回.

QuickFragment builds its view as a plain FrameLayout holding only the WebView and a horizontal ProgressBar, so nothing on screen lets the user leave a page. WebloaderControl sets the page title only through activity.setTitle. That does nothing visible when the page is a tab inside MainTabActivity. I plan to make the root a vertical LinearLayout, with the inflated common_header on top and the existing web frame below at weight 1. 返回 calls requireActivity().onBackPressed(), so it behaves like the phone's back key and needs no separate close path. The arguments decide the rest: close_back_btn hides 返回, and show_close_btn adds a 关闭 that finishes the activity. WebloaderControl also writes the title into tv_title. I still need to confirm that every layout reaching that code has the header.

Tests should pin down two things. In QuickWebLoaderTest, opening 帮助中心 from 设置 and tapping 返回 should finish the loader and leave settings showing. In the MedCaseHomeFragment test, the casebook tab's header should have no 返回. This probably depends on the tab passing close_back_btn, which still needs a look.